When unzipping, each archive entry's target location is worked out more than once: once to decide whether the entry is skipped and again to create its parent folders. Compute it once per entry and reuse it, so both steps clearly act on the same location, without changing extraction behaviour.

Inside the `getNextEntry` loop, the code calls `PathHelper.filepath(targetDir, filename)` to get a canonical path. If that path does not start with `targetPath`, it logs and skips the entry. Further down, it calls the same helper again just to reach `getParentFile().mkdirs()`. Those two calls produce the same result, so the duplication only adds noise. It also means the check and the directory creation each get their own path value, and a later edit to one call could drift from the other. I'll build a single `entryFile` right after reading the entry name and use it in both places. That avoids a second call that could be changed on its own.

The file write still opens its `FileOutputStream` from `PathHelper.path(targetDir, filename)`. I'm leaving it as it is. Whether it matches `entryFile` probably deserves a separate look. Behaviour should not change. A test should cover two cases. First, a nested entry whose directory is missing from the archive still gets its parent folders created and is written. Second, an entry that resolves outside `targetDir` is still skipped.